On the test scheduling settings screen, saving has several problems. If the constraints have not loaded yet, tapping save leaves the screen stuck in a "saving" state, because saving starts and is never finished. When the save is rejected for lack of write permission, or because the user is unauthorized, the error is reported as a loading failure, not a saving failure, so the screen shows the wrong feedback. The percent and period constraint streams should also cope with absent constraint data without failing.

In `save()`, `_savingState` is set to `LoadingState.RUNNING` before the view entity is read from `_quizConstraintsLiveData`. If that value is null, the method returns early, and nothing ever moves `_savingState` out of RUNNING, so a spinner or disabled button stays up. The fix is to do the null check first and mark saving as running only once there is something to save. Posting an error state on null is another option, but nothing was attempted, so a silent no-op fits better. The retry path, where a permission error triggers `save()` again, still works: it sets RUNNING again and keeps one saving state.

In the error handler, two branches write `LoadingState.ERROR(PermissionsAccessDeniedError(...PermissionAccessWrite))` to `_loadingState`: the one where the refreshed permissions still deny write access, and the `UnauthorizedError` branch. The generic `else` branch writes to `_savingState`. So permission failures during a save show up as load errors and leave `_savingState` at RUNNING. Both should go to `_savingState` to match the generic branch.

`quizPercentConstraintDataEvent` and `quizPeriodConstraintDataEvent` map with `it.percentConstraint` and `it.periodConstraint`, but the live data's value is probably nullable, and the nearby doc comment mentions null data. A safe call lets a null emission become `Event(null)`, which the declared `ConstraintViewEntity?` type already allows.

Tests should check three things. With no constraints loaded, `save()` leaves `_savingState` unchanged and makes no service call. A write-denied or unauthorized save error lands in the saving state and leaves the loading state alone. A null constraints value emits a null event on both derived streams.